The video playback screen has several rough edges. When a clip's URL has no query string, building the local file name for the download breaks because the end position is computed from a missing "?". If a download fails partway through, a truncated file is left on disk and may later be treated as a finished video. In portrait mode only the texture container gets resized, so the video surface and its background do not match it. And deleting a clip in the local login mode leaves the progress dialog spinning forever. All four should behave correctly.

The file name is currently built by taking the URL's substring between the last "/" and the last "?". If the URL has no query, lastIndexOf("?") gives -1, and substring with an end before its start throws. A "?" that comes only before the last slash gives the same result. So whenever index2 is less than index1, I use the full URL length as the end. That handles both the missing-query case and the odd case where "?" comes earlier, and it leaves normal URLs alone.

In download(), the output stream writes straight to fileName. The cancel path already deletes the file, but an exception in the read loop (a network drop, say) goes to the catch, which only logs and posts a UI message. The partial file stays behind. I'll keep a local reference that is set once the FileOutputStream is open and cleared after both streams close on success. The catch then deletes it only when it is non-null. A failure before the stream opens, like a bad response code or a URL error, then touches nothing, and a completed file is never deleted. A test should make the stream throw mid-read and check that the file is gone, and check that a successful download keeps its file.

In the portrait branch the code builds params with WRAP_CONTENT width and height screenWidth / 1.8, centered vertically, but applies them only to wRlTexture. I'll apply the same params to wVideoPlayTextureView and wViewVideoBackground too, so all three line up. Sharing one LayoutParams instance across views is probably fine here, since each view stores the reference and the values are identical. Still, I should check that the landscape branch gives each view its own params again so nothing stays stuck to the shared object.

In the delete flow, when DataUtil.getLoginMode is true the branch is empty, yet a progress dialog was probably shown before it. I'll call DialogMaker.dismissProgressDialog() there. Whether this mode should also delete local files needs a separate look.